The divider decoration for our lists does not line up with the public RecyclerView support library API. Its draw callback and the layout-params type it casts children to use short, unclear names that the published library does not define. The class fails to compile, and its drawing would never be called. Dividers need to draw again for both vertical and horizontal lists.

Right now the decoration overrides a method called `a(Canvas, RecyclerView)` and casts each child's layout params to a type called `ep`, imported from `android.support.v7.widget`. Neither name matches anything in the public support library. At best the override is a no-op method the framework never calls. At worst the file does not compile at all. The draw entry point should be `onDraw(Canvas, RecyclerView)`. The margins it reads, `bottomMargin` in the vertical pass and `rightMargin` in the horizontal one, belong to `RecyclerView.LayoutParams`. So I'll rename the override, cast to the nested type, and drop the `ep` import.

I'm keeping the older two-argument `onDraw` rather than moving to the overload that takes a `State`. That keeps the current dispatch on `orientation` and the two draw passes exactly as they are. The same cleanup is probably needed elsewhere. The header/footer adapter has the same problem with `fz` and its one-letter callbacks, so the wider set of files needs a look for leftover short names. A test should attach the decoration to a vertical list and check that each divider's top sits at the child's bottom plus `bottomMargin`. It should also check that in a horizontal list each divider's left sits at the child's right plus `rightMargin`.